The image pager presenter's handlers for removed photos and deleted zone covers are not recognised by the event bus, so the pager does not drop the deleted image. Both handlers should be delivered on the main thread, like other presenters' subscribers.

`ImagePagerPresenter` annotates `onRemovePhoto` and `onRemoveZoneCoverPhoto` with an `EventHandler` annotation imported from the `handler` package. It takes `ThreadMode` from greenrobot's eventbus package, though. The greenrobot bus probably discovers subscriber methods only through its own `Subscribe` annotation, so these two methods likely never receive events. Registering the presenter may even fail if no recognised method is found. Other classes import `EventHandler` from several unrelated packages (`subscribe`, `subscriber`, `eventsub`). I'd rather use the library's `Subscribe` directly everywhere than keep a local annotation that the bus does not read. That way `threadMode = ThreadMode.MAIN` keeps working unchanged.

Only the import and the two annotations change here. The handler bodies stay as they are. Where the presenter is registered, probably in `BasePresenter`, still needs a look. A test should register the presenter with a view attached. Posting a successful `RemovePhotoEvent` should then call `removeItem` with its position, and posting a `DeleteZoneCoverEvent` should also call `removeItem` with its position.